The JS bridge control module no longer matches the runtime and auth engine it talks to. The sensory registry, the runtime's initialization latch, the auth engine's preflight checklist and the continuation objects have been renamed, and the small numbered helper classes the module builds its callbacks from are being retired. The module should compile against the current names and keep working exactly as it does now. That covers onboarding and face-registration finish, device authentication, IAP onboarding, sensory usage acquire and release, and native callback dispatch, so that JS-visible promises still resolve or reject the same way.

Right now the module reaches runtime state through `dzruntime.registry` and `self.outer`. It reads onboarding and face-registration continuations from `primaryRef` and `secondaryRef`. Pending JS callbacks are registered through `callbackIdCounter` and `pendingCallbacks`, and the React application comes from `outer.reactApplication`. Its callbacks are instances of small classes such as `InitializedRunnable(1, …)`, `PromiseResolver(0/1, …)`, `PromiseCanceller`, `PromiseSettler`, `CoroutineDispatcher(4, …)` and `UsageAcquireRunnable(6, …)`. The leading integer picks the behaviour, and that is unclear to read. The neighbouring classes `ReactStartConsumer` and `ReactHostCallback` are moving to `DZAndroidRuntimeImpl.SensoryRegistry` with `callIdCounter`, `pendingCalls` and `runtime.reactHost` as well, so this module has to move to the same names.

For the field accesses I take the current names: `dzruntime.sensoryRegistry`, `self.runtime`, `onboardingContinuation`, `faceRegistrationContinuation`, `callIdCounter`, `pendingCalls`, `runtime.reactHost`, and `AuthEngineImpl.launcher.engine.checklist`. The sensory group handle becomes `self.sharedGroup.new Member(className)`, and the JS initialization signal counts down `dzruntime.initializer.appLatch` rather than digging through `registry.outer.initializationTask.latch`. The `StateCallback` import moves to `app.state`. The imports from `dispatch`, `onboarding`, `veldatia` and `task` can go once nothing uses them.

I replace the numbered helper objects with lambdas that call the module's named helpers. Examples are `withSensoryUsageInternal(this, task)`, `releaseSensoryUsageInternal(this, promise, usage)`, `finishFaceRegistrationOnUi(…)`, `finishOnboardingOnUiThread(…)`, `runOnboardingFinish(…)`, `deliverRegisteredFaces`/`deliverRegistrationFailure`, `resolveAuthenticationSuccess`/`resolveNotAuthenticated`, `resolveIapSucceeded`/`resolveIapCanceled`, `releaseSensoryUsageOnRuntime`, `resolveReleaseDenied`, `resolveSensoryUsageGranted` and `acquireSensoryUsageInternal`. I could keep the helper classes and only fix the field names. But then the module would still depend on packages that are going away, and each call site would stay opaque about what the integer selects. The `*Impl` methods already in the class are where the real work lives, so the lambdas just route to them. I still need to confirm that each named target exists with the argument order I pass. I also need to confirm that the success/failure callback slots of `startOnboardingFlow`, `onSuccessCallback`/`onFailureCallback`, `deassertAsync` and `assertAsync` accept a plain `Runnable`-shaped lambda.

The continuation fields need the most care. In the onboarding finish path, `continuation.onFinished` and `continuation.onCanceled` become `success` and `cancellation`. The registration check that used to receive `continuation.cancellation` must now receive `continuation.error`. Under the new naming, `cancellation` is the cancel runnable, and passing it would turn a check failure into a silent cancel. The face-registration continuation already uses `success`, `failure` and `cancellation`, so only its delivery lambdas change there.

The behaviour has to stay exactly as it is. `getAndSet(null)` keeps each continuation single-use, so a second finish call only logs the warning. The callback id is still taken and stored in `pendingCalls` before `invokeNativeInterfaceMethod` emits, so JS can never answer an unregistered id. Finishers still run on the runtime executor or the UI thread as before, and the acquire still posts to the camera runtime's queue. `isNeoseqEngineRunning` is still set before `assertAsync` and cleared before the release is posted. When the runtime isn't initialized yet, `onInitialized` still defers the task rather than running it.

A test should pin a few things down. On onboarding, cancel should run `cancellation` and not cancel should run `success`. A failing registration check should route to `error`. A repeated face-registration finish should be a no-op that only logs. Release should resolve false when nothing is running and otherwise resolve through the release path. `invokeNativeInterfaceMethodCallback` should settle the callback registered under the matching id. `performAuthentication` should settle its promise through the installed success and failure callbacks. Other files still referring to the old registry or continuation names need a look too.